The demo class that picks random words, builds calendars and prints "Random item from list" lines does not build. In about a dozen methods, the value from the list helpers (pickOther, pickOtherOfFour, pickFromList on CalendarHelper and ListUtils) is stored in a String variable, but those helpers now hand back a Random, and ListUtils.fillList expects that Random. The class should compile again and every demo method should keep doing what it does today: fill the list, pick an element, print it, and go on to its date or calculation steps.

Each of these demo methods follows the same pattern. It builds an ArrayList of words, sometimes with a formatted date string or a "Useless calculation" result. It asks a helper for a value called fill, passes list and fill to ListUtils.fillList, and then takes an element with ListUtils.randomElement(list, new Random()). That element is cast to String for printRandomItem, printRandomItemWith, printRandomItemVoid or LogHelper.printRandomItem. Today fill is declared as String at every call site, so the compiler rejects the assignment from the helper. That one mismatch stops the whole class from building.

The cause is a type disagreement between this class and the helpers. The related code elsewhere stores CalendarHelper.selectFrom and selectTriple in a Random and passes it to ListUtils.combine. From that I take it that the pick helpers here, pickOther, pickOtherOfFour and pickFromList, also return a Random, and that fillList takes one. I still need to check the actual signatures of CalendarHelper.pickOther, pickOtherOfFour and pickFromList, ListUtils.pickOther and ListUtils.fillList before I edit, so that I match them and do not guess.

I see three possible fixes. I could change the helpers back to returning String. That would still not match ListUtils.fillList, which expects a Random. I could cast at each call site, but a cast from Random to String cannot compile, and a cast the other way hides the problem. The smallest correct fix is to declare fill as Random at each of the twelve call sites and leave the helper calls and their arguments unchanged. Random is already imported in this class, since new Random() is used right next to these lines, so no import needs to change.

There is one edge case to think about. Several comments here warn that a non-String element in the list would throw ClassCastException at the later (String) cast. Before this fix, a String fill would have put a String into the list, if fillList inserted it. Now fill is a Random. If fillList only uses it as a source of randomness, for example to shuffle or reorder, the list still holds only strings and the casts hold. If fillList instead added fill itself as an element, randomElement could return a Random and the cast would fail at run time. So I need to confirm what fillList does with its second argument. The division by a possibly zero second operand and the formatted-date entries are separate concerns, and this fix does not touch them.

Nothing else in this class needs to change. The method bodies after fillList keep their current flow: the date steps, the clock comparisons and the calculation printing stay as they are. Other files in the project already use the Random-returning helpers, so this class is the one that needs to match them.

For testing, the first check is that the class compiles. Beyond that, a test should call a few representative methods, such as pickRandomAndReturnLabel, pickRandomAndReturnDate, printRandomItemQuietly and printCalendarFromShuffle, with System.out captured. It should assert that each prints a "Random item from list: " line followed by one of the words that went into the list. That pins down that the item picked after fillList is still a String from the original set. For the methods that add a formatted date to the list, the test should also accept that date string as a valid pick.